Local variables in the composable lambdas are declared with the concrete singleton types of the shared values they hold, the empty-slot sentinel and the identity modifier. Declare them by the general types the code actually relies on, so the code stops depending on those concrete classes.

In invoke and the scope-remembering block, `empty` is typed as EmptyMarker and `modifier` as IdentityModifier. Yet `empty` is only ever compared by reference against `rememberedValue()` results, and the modifier only starts chains or gets passed where a Modifier is expected. Tying locals to these concrete classes makes the code depend on types that are really implementation details of the composer and the modifier system. It can also block compilation wherever those classes are not visible, or where a field such as ComposerCompanion.Empty is declared with a wider type. Widening them to Object and Modifier keeps every use valid, because `==` on Object is still an identity check and the modifier factories already take Modifier. Neither behaviour nor what gets remembered should change.

The same pattern appears in other composable files, including CourseTableContent, IslandItemContent, NavigationSuiteKt, ComposeContentLambda and ScheduleStyleComposables. They should be fixed the same way so the project compiles consistently. I still need to check that no use of `modifier` depends on a method only IdentityModifier has. There is no behaviour to assert, so a build plus the existing UI tests should be enough. If anything, a test should confirm that remembered scopes and state survive recomposition.